Tool pages build their hint text and primary buttons through several near-duplicate helpers with different names: footnote, note, button, primaryButton and createButton. Each tool ends up looking slightly different, and changes are hard to apply everywhere. Every tool, including the countdown editor, should share one hint style and one primary button style.

In the countdown sheet's editing form, the notify explanation goes through ViewFactory2.footnote. The Save button goes through ViewFactory2.primaryButton, while Cancel already uses ColorUtil.createOutlinedButton. Other tool pages use ViewFactory2.note, ViewFactory2.button or ViewFactory2.createButton for the same jobs. So the same visual role is split across several helpers, which probably differ in padding or colour. I am settling on ViewFactory2.createHint for footnotes and notes, and ParcelWriter.createButton for the filled primary button. I am not adding one more alias. Here the change is just two call sites. The arguments (context, text, and the ActionHandler with byte 1) and the order in buttonRow stay the same, so the save behaviour is untouched.

The same swap has to happen in the other tool panels: the timer, constants, world clock, QR maker and scanner. After that, the old helpers can probably be removed once nothing calls them, but I still need to check that. A quick check should confirm that the form still shows the hint and that Save still fires handler 1.